The storage path helper in StoragePaths has two problems. When no SD card is present it returns a hard-coded internal data path, which breaks if the package name or user profile differs. It also decides the Android 10+ Pictures behaviour through an unclear helper from the SDK's picture package. The app should use its real internal files directory and an explicit Android-version check.

Right now getStoragePath returns "/data/data/com.example.zhongyu/Pictures/" for every type whenever HHSoftFileUtils.hasSdcard() is false. That string assumes the package name and the primary user's data location, so on secondary users or work profiles it can point somewhere the app cannot write. HuahanApplication is already imported and offers getAppContext(), so I can build the path from getFilesDir() and keep the "/Pictures/" suffix. For type 1 the choice between the public Pictures root and the zhongyu subfolder depends on f_2.b(). Its name is unclear, and the comment only says what happens when it is true. The intent appears to be an Android 10 check, so I'm replacing it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and dropping the f_2 import.

ImageUtils hard-codes the same internal path and needs the same fix so both places stay consistent. A test should pin down three things. With no SD card, the path is under the context's files directory. On API 29 and above, type 1 gives the public Pictures root. Below API 29, type 1 gives the zhongyu subfolder.